The usage dialog for the current account still reads an older account and usage-report model, while the session and Codex usage data the app now gets from the backend use different shapes and field names. The dialog should take the session directly. It should show the active Codex home profile's name, or its id when there is no name. It should show lifetime and peak-daily token totals, the longest running turn, and up to seven daily rows with the most recent day first. When the usage call fails it should show the error message. Without this the dialog cannot show the data the backend provides.

Kind 7 of ScreenContentLambda draws the body of the usage dialog. It emits a dismiss TextButton first, then an "계정" line with the account name. It remembers three slots: the loaded report, an error string and an int refresh key. A LaunchedEffect keyed on the refresh key runs UsageLoadTask with the loader held in label. After that it renders the report, the summary totals and the recent daily rows. If there is no summary, it shows a status message and a reload button. Today all of this is typed against AccountEntry, AccountProfile, UsageReport, UsageSummary and DailyTokens, and the loader is an opaque B.S0_2. That no longer matches the session and usage data the rest of the app passes around.

I keep the composition structure unchanged: the same replace-group keys, remembered slots and text formats. The data model changes, along with the other references listed below. The constructor takes a SessionDto and a plain Function1 loader. The name comes from activeCodexHomeProfile.name and falls back to activeCodexHomeProfileId. The summary fields map to lifetimeTokens, peakDailyTokens and longestRunningTurnSec. The daily list comes from daily, each row uses startDate, and the report message becomes usageError. UsageLoadTask takes a Function1 and no longer needs the trailing null, so its constructor has to change in step. I still need to check that it stores a CodexUsageDto into reportState and an error string into errorState. I could have wrapped the new DTOs in the old types. That would only add a translation layer that this dialog alone uses, so I use the DTOs directly.

Ordering of the daily rows was hidden inside DailyTokensComparator(0), and its direction is unclear from this code. The requirement is most recent first, so I write the comparator inline and compare b.startDate to a.startDate. That gives a descending sort, and then I take seven. This only orders days correctly if startDate compares chronologically, for example as an ISO date string or a date type. I need to confirm the field's type. I also need to check whether startDate can be null, because compareTo on a null would throw during composition.

The remaining references also move: the dismiss and reload labels now come from ThemeKeysA, the group helper is HashHelper.switchGroup, the report section renders through CouponUi.showDetailLine, and the reload action is CounterIncrementLambda on the refresh key. I should verify that CounterIncrementLambda with kind 7 really increments the key, or the reload button would do nothing. I also need to update every caller that builds this lambda so it passes the session and a Function1.

Several edge cases should behave as before. A null summary still routes to the else branch. A null lifetime or peak value shows "확인 불가". A null longest-turn value hides that line. A null daily list becomes an empty list, so neither the "최근 일별 토큰" heading nor any rows appear. In the message branch, the error state comes first, then usageError. After that the text is "조회 중…" while no report exists and "사용 통계가 없습니다." once one does.

A test should check the following. The account line uses the profile name and falls back to the profile id when the name is null. The daily rows appear newest first and stop at seven. Null totals show the placeholder text. usageError appears when the summary is missing. The status text changes from the loading message to the empty-stats message once a report arrives. Pressing reload triggers the loader again.